In the background login service, the intent that sends the user to the login screen, both when the silent login is rejected and when it fails with an error, is held in a variable named `longIntent`. The name looks like a typo for "login" and misleads readers. It should say what the intent is for, so the two fallback paths read clearly. Behaviour should not change.

DarkLoginService runs a silent login. On success it starts the main screen through `mainIntent`. In the other branch of the success callback, and in the error Consumer, it builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and clears the "userinfo" prefs through SPUtils. In both places that Intent is stored in `longIntent`. Next to `mainIntent`, the name reads as a misspelling of "login", and someone could take it to mean a long-running or extended intent. I will rename it to `loginIntent` in both places so it matches `mainIntent` and names its target.

The rename is local to each callback. The flag, the startActivity call and the SPUtils.clear call stay exactly as they are, so behaviour is unchanged. I am not pulling the two duplicated fallback blocks into a shared helper here, because that would be a structural change and not a naming fix. No test change is needed beyond checking that the project still compiles and that both failure paths still open LoginActivity. It is probably worth searching the other changed files for the same misspelling.